The launcher smoke test only checks that the splash screen hands off to the calculator. It never looks at the other bottom tabs, the list and mine pages, so a crash or empty render there would go unnoticed. Those pages may also reach out to the backend. The test should also visit both tabs after the calculator appears and print what each one shows. Any backend calls during the run should go to a local test server, not the real one.

Right now launcherGoesFromSplashToCalculator resolves the launch intent and builds the splash activity. It follows nextStartedActivity into MainActivity and prints the decor view's texts once, then asserts that the CalculatorFragment is visible. It never touches bottomNavigationViewLinear, so ListFragment and MineFragment are never created in this flow. I'll extend it to click child 1 ("list") and child 2 ("mine") in turn, call idle() so the fragment transactions and any posted work settle, and print the texts for each tab. I'll also relabel the existing print as the calculator tab so the three dumps read consistently.

Once the app is started for real, it probably makes network calls, from the splash flow or the mine page. So I'll wrap the whole test body in BackendServer().pointedAt().use so the app talks to a local server that is closed when the test ends. The same server type is used in the new MineTest. I'll keep this test a smoke walk that prints rather than asserts on tab contents, because MainTest and MineTest now pin down the tab contents themselves. The point here is that the full launcher path renders every tab without throwing.